View bindings across the app's screens are created lazily through a mix of custom lazy-holder classes, including SynchronizedLazy in AwardsFragment and LazyValue elsewhere. We want every binding held through the standard Kotlin Lazy instead, so there is one consistent mechanism and the custom holders stop being needed.

AwardsFragment currently holds its binding in a SynchronizedLazy wrapping a ViewBindingFactory, and imports both SynchronizedLazy and LazyValue from lazyinit. Other screens use a LazyValue from a different lazy package. Nothing about the behaviour needs to differ between screens. Each holder only has to build the binding from its factory on first access and give back the same instance afterwards, so the custom types are needless variety. The file already imports kotlin.Lazy and LazyThreadSafetyMode, and its viewModel field is already typed Lazy. So I can type the binding field as Lazy and build it with LazyKt.lazy around the same ViewBindingFactory(16, this). Then I drop the two lazyinit imports.

LazyKt.lazy without a mode is synchronized, which probably keeps what SynchronizedLazy gave. I use that default rather than the NONE mode used elsewhere for view-model owners. I still need to confirm that LazyKt is imported in this file. Any code reading binding.getValue() should still compile against Lazy. A test should check that repeated binding access returns one instance, created only on first use. The same swap goes into the other fragments and activities.